Person index pages in the generated HTML site split at 100 entries per page, but nothing checks that everyone lands on one of the pages. A regression test is needed to pin down that no person is lost or skipped at the page break.

The site builder writes the person index into files under idx, such as vft_idx0001.html and vft_idx0002.html. From the test comment, a tree of 105 persons gives two index pages of at most 100 entries. An off-by-one at that boundary would quietly drop or skip a person, and the existing HtmlSiteTest cases would not notice. Only a test changes here. I build a GEDCOM of 105 INDI records in a loop, each with a distinct surname, open it with TestTree after TestJobs.Open("sample"), and switch off cbHideLiving, cbHideInfo and cbSplitTree.

Hiding living people or info could leave entries out on purpose, and splitting the tree could send them elsewhere. With those off, every person should be listed. The test joins the text of both pages and checks that each vft_indNNNNNN.html link, with its closing quote, appears for ids 1 through 105. The quote keeps one id from matching as a prefix of another. The assertion message names the missing person.